The dashcam video list in the R3 fragment shows file dates and times in one fixed style. The R3 date and time format the user chose in the app's preferences is ignored. Users expect the list to follow that setting, as other lists in the app are being updated to do.

Right now DashCamFragmentNewR3 builds its VideoR3PaginationAdapter from an empty list, the listener, a false flag, optionSelected and isProtected. Nothing about the user's chosen date or time format reaches the adapter, so rows can only be formatted one way. VideoR3PaginationAdapter's constructor is gaining two arguments, the date-format position and the time-format position. Every place that creates the adapter has to pass them, or it will not compile. VideoActivityR3Pagination is another such caller.

I'll read both values from AppPreferenceImpl using getDateFormatPositionR3 and getTimeFormatPositionR3, passing getActivity() as the context. I read them once, when the adapter is built in this setup block. That means a format change made while the fragment is open probably won't show until the adapter is rebuilt. That is acceptable for now. getActivity() could be null if this runs after the fragment detaches, so that needs a look. A test should check that the rows render with the stored R3 positions.